When addHeadLineWithText or addSubHeadLineWithText is called with a null text, the null is handed on to dom4j's addText. Null should instead produce an empty HeadLine or SubHeadLine element with no text, so callers get a valid empty element. The other add-with-text helpers need the same behaviour.

Right now each of these helpers creates the child element and then calls addText with a ternary: null when the text is null, otherwise String.valueOf(text). The non-null branch is pointless, because String.valueOf of a String is the same string. Worse, it passes null straight into dom4j's addText, which probably rejects it or otherwise misbehaves. One comment elsewhere in the code already warns that a null dateTime "may fail here, not create an empty element". What callers expect is the element created and left empty.

I am guarding the call with if (text != null) and skipping addText for null. I am not substituting an empty string, because that could create an empty text node. I also update the comment above the HeadLine call.

The same ternary appears in many other Impl classes, such as Notes, Keywords, Priority, Urgency and Envelop, so I apply the same guard to each and fix their comments. The remaining classes still need a sweep.

A test should check that a null text gives an element with no text and no exception, and that a non-null text is kept unchanged.